The tab strip in AddFriendActivity, and the tab strips on other screens, builds its navigator adapter, indicator and title views against types from a local `navigator` package. The indicator library the screens already use provides the abstract adapter and the indicator and title-view interfaces itself. We want every screen to use the library's own types, so that all tab bars rest on one API and the `navigator` copies can be dropped.

At present `commonNavigatorAdapter()` in AddFriendActivity returns a `NavigatorAdapter`. Its `getIndicator` is typed as `PagerIndicator` and its `getTitleView` as `PagerTitleView`, all three imported from `navigator`. The objects it actually builds, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, are MagicIndicator classes. So the local types only wrap what the library already offers, and that is probably why each screen needs its own import block for them. The fix swaps in `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The bodies stay as they are: `getCount` over `titles.length`, and the same indicator and title setup.

I could keep the local names as thin aliases, but that leaves two parallel hierarchies. Renaming to the library types directly is clearer. The same edit has to reach ActivityLiveActivity, HomeFragmentV7JiDe, NearClassificationFragment, HomeNotefragment, HomeFragment and any other screen that imports `navigator`. NearClassificationFragment used a fully qualified `navigator.PagerIndicator`, so it needs a new `IPagerIndicator` import. After that, I still need to check that nothing else references the `navigator` package before I remove it. A test, or at least a compile plus a manual check, should confirm that each screen's tabs still render their titles and indicator and still switch pages when tapped.